The stock fragments keep their own copies of the loaded configuration under inconsistent names. In the trans-invest screen these are appConfig and investConfig, and both come from the same ConfigLoader.getProperties(activity) call. Each fragment also turns a negative send result into a toast text through its own inherited error-message lookup. This makes the screens harder to read and keeps message lookup tied to the fragment class. I want every fragment to read strings through one common properties object, and to get send-failure messages from a shared lookup that does not depend on being a fragment. What users see should not change.

In NativeTransInvestFragment, onCreateView loads ConfigLoader.getProperties(activity) twice, into appConfig and into investConfig. The values are the same object in practice, but the code reads as if they were different sources. investConfig supplies INVEST_INFO_MONEY and INVEST_INFO_VALUE, which are split on commas. appConfig supplies LISTVIEW_NO_DATA for the empty-state text. On a negative result from PublishTelegram, both send paths show ToastUtil.show(activity, getErrorMessage(result)) and then dismiss the loading indicator. That getErrorMessage comes from the fragment hierarchy, probably BaseStockFragment.

DividendListFragment already reads through a field called properties, which probably lives in the base class. So I point all reads here at properties and drop the two private names. Keeping two aliases for one config would only carry the confusion forward. I leave the two load statements in place, both now assigning properties. They are redundant but harmless, and I can collapse them later without changing behaviour.

For the error text, I call AlertHelper.getErrorMessage(activity, result). Passing the activity explicitly lets the lookup live in a UI helper that any screen can use, not only subclasses of BaseStockFragment. I import app.ui.AlertHelper at the top of the file. The control flow stays the same: the message is shown only when result < 0, and the indicator is dismissed right after in both send methods.

The same edit applies to StockBaseDataFragment, BuyTreasuryStockFragment, DividendListFragment, NativeSupportPressureFragment and the others. Each has its own field names, such as stockConfig, languageProps, stockProps, settings and config. I still need to check that the old per-fragment fields are gone or unused, and whether the inherited getErrorMessage still has callers. A test should confirm three things. The no-data text still shows the LISTVIEW_NO_DATA value. An empty INVEST_INFO_MONEY or INVEST_INFO_VALUE still yields one empty option rather than null. A negative send code shows the same message as before and closes the loading indicator.